Tapping Done or Clear in the plan filter screen closes it without sending anything back, so the My Plans list never learns the chosen filter. Done should return the entered plan name as the filter, and Clear should return an empty filter, so the list can react.

Right now onClick in PlanFilterFragment only shows a toast and calls finish() on the host activity for both fabDone and fabClear. No result is set, so the caller always sees RESULT_CANCELED. MyPlansFragment is moving to startActivityForResult with RESULT_CODE_FILTER when it opens the filter view, which means it needs a real result. I'll set RESULT_OK before finishing in both branches and attach a FilterResponse under the "filter_response" extra. For Done, the plan name text goes into setSelectedBookingReferenceNumber. For Clear, an empty FilterResponse is sent, so the caller can tell "filter removed" apart from a cancel such as back-press.

Clear returns RESULT_OK on purpose. Cancelling would look the same as dismissing the screen, and then the caller couldn't reset its filter. I still need to check two things: that FilterResponse can go into an Intent extra, and that the setter accepts whatever planName.getText() returns. The onActivityResult handling in MyPlansFragment needs a look to confirm it reads the "filter_response" key. A test should check that Done yields RESULT_OK with the typed name, and Clear yields RESULT_OK with an empty response.